The binding classes do not match the current data binding runtime. They call a view-mapping helper with the old argument list, and they lack the invalidation and field-change overrides the base class expects. The bindings need to compile against the runtime and behave correctly when invalidated.

Right now the public constructor of MainBinding collects its three view slots through ViewDataBinding.j(component, view, 3, viewIds). The name j is unclear. The runtime's mapping entry point is mapBindings, and it also takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep 3 and viewIds unchanged. The class also clears mDirtyFlags in its execute path, but it never overrides invalidateAll or onFieldChange. Without those overrides the class probably won't satisfy the abstract base, and nothing re-marks it dirty.

I am adding an invalidateAll that sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. This mirrors the existing synchronized clear. MainBinding observes no fields, so onFieldChange just returns false. A similar edit repeats across every sibling binding, though six of them already call mapBindings and only gain the null argument. A test should check that invalidateAll leads to a rebind and that the slot array still maps each id to its index.